Several classes use cryptic parameter and lambda names such as delLis, v1, position1, cs, l, n and s. They obscure what each value is and make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behavior.

In PlacesCursorAdapter the constructor takes a PlacesDeleteListener named delLis and stores it in delListener. In getView the delete button's click lambda takes a parameter called v1. Neither name says what the value is. The v1 name probably exists only to avoid clashing with the enclosing v. I rename the constructor parameter to deleteListener and the lambda parameter to button. Because deleteListener differs from the field name delListener, the plain assignment stays unambiguous and needs no this qualifier. The listener is still re-attached on every getView call, so the position it reports is the row's current one. That is unchanged.

The same cleanup runs across the app. That covers the listener in PlacesChooserActivity, other v1 click lambdas, the cursor parameters in ArticlesAdapter, and the single-letter locals in the messaging service. In ArticlesAdapter the new parameter name matches the field, so those assignments and the comparison need this.cursor. These are pure renames, so no new test is needed. Compiling and running the existing tests, plus a manual tap on a place's delete button, should confirm the position still reaches the confirmation dialog.